The ring gradient view draws nothing usable when created through the four-argument constructor. Its paints and hue list are never set up on that path, so drawing probably fails or shows nothing. The view should render the full color wheel ring whichever constructor is used.

Right now the four-argument constructor of RingGradientView only calls super and leaves sweepPaint, radialPaint and gradientColors unset. Any later drawing or shader setup that reads those fields probably hits null. The other constructors may already set them up or chain into this one; I still need to check that, but this one clearly needs them. I'll create both paints with Paint.ANTI_ALIAS_FLAG in this constructor so the ring edges stay smooth. I'll also fill gradientColors with the hue sequence red, yellow, green, cyan, blue, magenta and back to red, which needs the Color import. Ending on red again matters. A sweep gradient joins its last color to its first at the seam, and repeating red makes that seam invisible.

I'd rather fill the fields here than build them lazily in onDraw. That keeps allocation out of the draw pass. I'll check that the other constructors don't rebuild these objects. A test should build the view through this constructor, draw it to a canvas without crashing, and confirm the gradient list starts and ends on red.